The receipt screen's storage-permission dialog is built through an unreadable helper, `b_2` from `t4`, whose chained calls have one-letter names like `H`, `z`, `F`, `B`, `w` and `a`. Nobody can tell what the dialog does without tracing that helper. The dialog should be written with the standard Material alert dialog API so it reads clearly, and it must behave exactly as it does today.

Right now `showStoragePermissionDialog` builds the dialog through `t4.b_2` with opaque calls. From the arguments and handlers I read them this way: `H` sets the title, `z` sets the message, `F` is the positive "allow" button that calls `presenter.showRetry()` and then dismisses, `B` is the negative "deny" button that calls `presenter.showLoading()` and then dismisses, `w(false)` makes the dialog non-cancelable, and `a()` creates it. After creation the code calls `setCanceledOnTouchOutside(false)`. I'll switch to `MaterialAlertDialogBuilder` and map each call to its named counterpart: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `create()`. The `apply` block stays as it is. I'm keeping the order inside the allow handler so the presenter is still notified before the dismiss. I'm not writing a local wrapper, because the standard builder already reads clearly.

The same mapping applies to the other fragments that use `b_2`. There, `A` takes a string message and `D` sets the dismiss listener. Once nothing refers to the `t4` import any more, it can go. A test should check three things: allow calls `showRetry` and deny calls `showLoading`, each once, and the dialog can't be closed by back or by tapping outside.